On the in-call screen, the mute and speaker buttons do not toggle. Tapping mute sends the microphone the state it already has, so the call can never be muted or unmuted from the button. Tapping speaker chooses the route by whether a wired headset is plugged in, not by the route currently in use. Without a headset it always forces the speaker and never goes back to the earpiece. Each button should flip its current state: mute on and off, and speaker versus earpiece or headset, so users can control call audio as they expect.

Today applyMute calls setMuted(session.isMuted). That re-applies whatever the session already reports, so the mute button is a no-op. applySpeaker looks only at CallManager.audioState().isWiredHeadsetOn(). With no headset it always routes to SPEAKER at full stream volume. With a headset it always routes to WIRED_EARPIECE at half volume. In neither case does a second tap undo the first. Both bugs have one root: the handlers decide from something other than the state they are meant to flip.

For mute the fix is simply to pass the negation, !session.isMuted. For speaker I want the decision to come from the route Telecom actually reports, session.route.route compared with CallAudioRoute.SPEAKER. I considered tracking a speaker flag locally in the fragment, but it would drift whenever the route changes outside the button, for example on Bluetooth or headset events. I put the check in its own open method next to isSessionReady, with a short doc comment. That way subclasses that fake the session, as the call test screen does through its view model, can supply their own notion of "speaker on". When the speaker is not on, the handler routes to SPEAKER and keeps the full volume. Otherwise it routes to WIRED_EARPIECE with half volume, which should land on the headset when one is present. The volume values stay as they are. With no service attached, the let block still skips everything.

This sits inside a wider move of the call types. CallUiState and the route enum now come from callcore, with CallAudioRoute replacing the old AudioRoute. That means the imports here change. The fragment now extends ViewBindingHiltFragment instead of CallFinishHiltBase. The finish-screen argument key is now CallFinishFragment.PHONE_NUMBER_KEY. Overriding subclasses and helpers such as CallTestFragment, InCallSessionAction and the status-update coroutine have to take CallUiState. The coroutine must read status rather than state. I still need to check for any other overrides of applyMute, applySpeaker or isSessionReady elsewhere.

Tests should pin down four cases. A session with isMuted false should call setMuted(true), and a muted session should call setMuted(false). A session whose route is SPEAKER should switch to WIRED_EARPIECE at half volume. A non-speaker route should switch to SPEAKER at full volume, whether or not a headset is plugged in. A null service should touch nothing.